The package details adapter has small readability problems. It builds its alternating row colour arrays through throwaway temporary variables. It also resets the text style of recycled rows with a bare 0 where a named typeface style belongs. Both make the code harder to read and easy to misread. The code should express these directly. Row colours, alternation and the reset of bold title styling must behave exactly as they do now. Similar tidy-ups go along with it in the carrier adapter and the visual preferences fragment.

In both constructors of PackageDetailsAdapter, and again for the optional second tracking data set, the code declares a local such as tmpColors or tmpColors2 holding the carrier background colour and 0 (transparent). It then copies that local into colors or colors2. The local serves no purpose, because an array creation expression can be assigned straight to the field. In getView, tv1 and tv2 get setTypeface(null, 0) so that a recycled view does not stay bold from a title row. The 0 is really Typeface.NORMAL. Spelling it out makes the intent obvious and matches the comment above it. The Typeface import probably already exists if the title rows use Typeface.BOLD, but I still need to confirm that.

None of this changes behaviour. The arrays keep the same two elements in the same order. The 0xCCFFFFFF mask on background2Color and the themePref == 0 checks stay as they are. Typeface.NORMAL is the constant 0. I leave the recycling logic alone and only make the reset readable. The same kind of cleanup belongs in CarrierAdapter, where a temporary inflater is assigned to m_inflater. It also belongs in PreferenceVisualListFragment, where findPreference results are cast to Preference even though that is already the return type. A test would only need to pin down that rows still alternate between the carrier colour and transparent, and that a row reused after a title row renders in normal weight.